The home-screen widget tests, including the daily records one, do not exercise the widget the way a launcher does. They start the `ListViewService` by hand, pull a `RemoteViewsFactory` out of it, and inflate rows one by one. A widget whose provider never wires up its list, or whose `RemoteViews` fail to apply in a host, would still pass. The tests should add each widget to a home screen through its provider and check the rows that the list actually shows. Logged in, the list should contain the server's records. Logged out, it should contain none.

Right now `DailyRecordWidgetTest` waits a bit over a second, calls `Robolectric.setupService(ListViewService.class)`, and calls `onGetViewFactory(new Intent())` and then `factory.onCreate()`. It then idles the main looper in a loop, capped at 200 rounds. The loop stops once the stub `CrmServer` is no longer busy and `DailyRecordManager` has left `STATE_LOADING`. After that it calls `onDataSetChanged()` and asserts on `getCount()`. A private `title` helper applies each row's `RemoteViews` into a throwaway `FrameLayout` and reads `tv_title`. All of this checks only the service and factory pair. `DailyRecordWidgetProvider` is never involved. Nothing confirms that the provider's layout holds a list bound to that service, or that the host would render it.

That gap is why these tests say so little. The useful statement is "the widget on the home screen lists the records", and the tests currently say "the factory returns N items". I want a small test host that adds a widget by its provider class, runs the provider's update, and applies the resulting `RemoteViews`. It should connect the remote adapter to a real `ListView` and return that list. The assertions then read `list.getAdapter().getCount()` and the row text. The same need shows up in the approval, sign-in and schedule widget tests, so the host belongs in the shared `com.talnodex.desktop_widget` package as `WidgetHost`. Each test uses it through `@Config(shadows = WidgetHost.class)`, which means it is probably a shadow that stands in for the widget manager and remote adapter plumbing Robolectric lacks. I still need to check how it resolves the `RemoteViewsService` behind the adapter intent.

I could keep the factory and just also call the provider's `onUpdate`. That would leave two disconnected halves with nothing proving they meet, so I prefer going through the host. I also want a `dataChanged(list)` on the host to replace `onDataSetChanged()`. Calling the factory directly would skip the adapter's own notification, and that notification is what the launcher relies on after `notifyAppWidgetViewDataChanged`.

The loading wait stays as it is: the sleep before adding, the 200-round idle loop with the same busy and state condition, then `dataChanged`. The row reader moves into the host as `WidgetHost.text(list, position, id)`, so the four widget tests share one way of reading rows. The two daily records, Li Lei with "Daily log" and Han Mei with "Weekly log", keep the same prefix and suffix checks on `tv_title`. The logged-out case still clears the session id and expects a count of zero. The class comment should say "on the home screen", since that is now what the test checks.

Edge cases need care. When logged out, the list may be bound before any data exists, so the adapter has to report zero and not throw. The host also has to work when the provider's list id or layout differs between widgets. I should check that `text` fails clearly if the row lacks the id, rather than returning null.

The tests should pin down three things. Adding the widget through its provider produces a list whose adapter count matches the server's records. Each shown row carries the sender and template in `tv_title`. Logged out, the count is zero. The imports for `Intent`, `View`, `FrameLayout`, `RemoteViewsService`, `TextView`, `Robolectric` and `RuntimeEnvironment` go away, and `ListView`, `WidgetHost` and `Config` come in.